Building a `CompositeLiveData` from several sources goes by different names depending on the caller: `compute`, `create`, `combine`. Nothing in those names says how many sources a call takes. The factories now use one naming scheme with the source count in the name (`combine2`, `combine4`, `combine7`, and so on). The live feed tabs view model must use it and keep its tab, leaderboard and next-date logic behaving exactly as it does now.

`LiveFeedTabsViewModel` builds three derived values through `CompositeLiveData`. The streamer-tools visibility uses `compute` over `streamerToolsChanged` and seven sources. `showLeaderboardTab` uses `create` with a `false` flag, four sources and a four-argument lambda. `nextDateAvailable` uses `create` with a `true` flag, two sources and a two-argument lambda. `LiveFeedViewModelImpl` uses yet another name, `combine`. A reader cannot tell from the call which overload applies. A test for a five-source combine points the same way, so the factories are probably all moving to count-suffixed names. I choose those names over one heavily overloaded name because the reader and the compiler can both see the number of sources from the name alone, without counting lambda parameters.

This is a rename only. Every argument stays in the same order, including the leading boolean and, for the seven-source call, `streamerToolsChanged` ahead of the sources. The lambda bodies stay unchanged, so the leaderboard still returns false while refreshing or loading, and `nextDateAvailable` still yields null while the tabs load. Other callers need the same update: `LiveFeedViewModelImpl` moves its two `combine` calls to `combine2` and `withSource` to `addSources`, and the rest of the project still needs a search for the old names. The library test should show that a change to any source, including the last, triggers a recompute. Here, a test should confirm the leaderboard and next-date outputs across the loading and refreshing states.